General-purpose helpers such as ViewUtils, hasRequiredPermissions and SystemHelper sit in the billing package, and RemoteConfigLoader sits among the utilities. Callers end up importing billing just for view or permission helpers, which is misleading. The wanted outcome is that each class lives in a package that matches what it does.

This splash/startup file imports hasRequiredPermissions and ViewUtils from app.billing, and RemoteConfigLoader (aliased RemoteConfigManager) from app.util. None of these has to do with billing, and the remote-config loader is not a generic utility. The view and permission helpers are moving to app.util and the config loader to app.config. Because Kotlin and Java resolve by package, every importer has to follow the move. Other importers include many screens, ad controllers, dialogs and presenters. SystemHelper moves along with ViewUtils. The billing-package class that used ViewUtils without an import now needs an explicit app.util.ViewUtils import. The aliases here stay unchanged, so the body of this file needs no edits.

I am moving the classes rather than leaving typealiases or forwarding stubs in billing, because stubs would keep the confusing dependency alive. The rest of the project still needs a search for stray app.billing.ViewUtils or app.util.RemoteConfigLoader references, including Java files and reflection or ProGuard rules. The test is simply that the project compiles and the splash flow behaves as before.